The gallery fragment sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments around these calls keep translating them. This makes the loading, error and caption state changes hard to review and easy to get wrong. I want every visibility change in this fragment to read by meaning, using the standard Android visibility names. Behaviour must stay exactly the same: the same views shown or hidden at the same moments. Other screens with the same pattern can get the same treatment.

Right now `GalleryBaseFragment` drives all of its UI state through `setVisibility` calls with literal arguments. Several places do this. When a page is inflated, the image is hidden and the progress spinner shown. When the loader returns a `Bitmap` or a `Movie`, the error curtain and spinner are hidden, the image is shown, and `textContainer` is revealed if `isPagerReady` is true. On a load failure, everything is hidden except the error curtain. The headline and caption views are toggled on null or empty text. The caption layout is toggled between 0 and 4 on tap. The pager, loading curtain and error curtain are set on creation, on the Rx error callback, and when the article finishes loading. Each of these passes 0, 4 or 8 directly.

There is no functional bug here. The need is readability. The integers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so using the named constants produces identical calls. The difference between 4 and 8 matters in the caption tap handler. `INVISIBLE` keeps the caption's layout space while it fades out; `GONE` would collapse it. A reader should see that choice directly instead of decoding a number. The existing comments already explain what is visible or hidden, so the names make the code agree with them at a glance.

I'll replace each literal with its constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the single 4 becomes `View.INVISIBLE`. The file already refers to `View` (the inflated root is handled as a view, and `View.OnClickListener` is used), so probably no new import is needed, though I'll confirm it compiles. I won't add a helper such as a show/hide wrapper. That would be more churn, and it would hide the three-way distinction that matters in the caption handler.

Some nearby numeric literals are outside this pass. The check `captionLayout.getVisibility() == 0` in the click listener is a comparison, not a `setVisibility` call. It would read better as `View.VISIBLE` too, and I may tidy it separately. `setLayerType(1, null)` uses a layer-type constant, not a visibility value, and the comment beside it already explains it. I'm keeping this pass strictly to the visibility arguments, so every change is mechanically checkable against the 0/4/8 mapping.

The same pattern appears in other classes that set visibility, such as the story view holder, the user-article-status fragment and adapter, the special section list fragment, and the gallery activity. Those should be converted the same way so the codebase is consistent. In those files I need to watch for integer 0 arguments that aren't visibility at all. `setBackgroundColor(0)` is a transparent colour and must stay as is. Ternaries like `z ? 0 : 8` need both branches mapped correctly.

Since the constants equal the literals, behaviour can't change, and the compiled calls are identical. A test would still be useful to pin down the states. After a successful bitmap load, the image is visible, the spinner and error curtain are gone, and the caption container is visible only when `isPagerReady` is true. After a failure, only the error curtain is visible. Tapping a visible caption leaves it `INVISIBLE` rather than `GONE`. At minimum, a careful review of each value against the mapping plus a manual run through the gallery's load, error and tap paths will do.